The view-list fields in the login, reset-password, modify and register screens have opaque names like pListEdit, pEditText, pList and pButtonList. These names say nothing about what the lists hold. Rename them to say what they contain, so readers can follow the positional get(0)/get(1) access, with no change in behaviour.

In LoginActivity, pListEdit holds two EditTexts bound with @BindViews: element 0 is the phone field and element 1 is the password field. The activity reaches them by index for touch listeners, input restriction, the password key listener, validation, the login call and the md5 of the saved password. The binding class assigns the same list through Utils.listOf in bind(), and unbind() sets it back to null. The field name hides all of this. I'll call it loginFields. The same treatment applies in ResetPassworldActivity (passwordFields), ModifyActivity (contactFields) and RegisterActivity (registerFields and registerButtons).

The generated binding has to change together with the activity, because it writes target.<field> directly. Its "field '...'" description strings should use the new name too, so the missing-view error messages still match. The order of elements in each list stays the same, since callers depend on it. Other references, such as listener classes that read the list through the activity, probably need a look. A quick check is that login still reads the phone field from loginFields.get(0) and the password from get(1), and that unbind clears the field.